In the shopping mall select child list, when loading the next page fails, either because of a network error or because the response is not a success, the list gets stuck. The page counter has already moved on, so a retry skips that page, and the load-more footer never reports the failure. The user should be able to tap and retry the same page.

Both request branches in this fragment work the same way. On a successful response they append or set data, and they call loadMoreEnd when fewer than 10 items come back. In _onError they only call super._onError and finishRefresh on sfl_refresh. The page variable is probably incremented before the load-more request fires, so when a request fails nothing rolls it back, and the adapter's loadMoreModule stays in its loading state. The same happens in the success callback when the entity check fails and the non-success path does nothing.

In all four spots (the non-success branch and _onError, in both request branches) I will decrement page and call loadMoreFail. That way the footer shows its retry affordance and the retry asks for the same page again. I guard this with page > 1 because a failure on the first page comes from a refresh, which finishRefresh already handles. Decrementing there would push page below its starting value. A test should check that after a failed page-2 load, page is back at 1, the footer is in the fail state, and a retry requests page 2 again.